The overview fragment with the collapsing header still declares its fields with opaque short type names. The binding delegate, the two view-model delegates and the lazily resolved owner are typed as b_2, d2 and c_2, and the imports name packages like yf, r9 and androidx.lifecycle.d2. Nothing in those names says what the fields are. The fields should be declared with their real library types, the way the other fragments being cleaned up alongside it are, so readers and tools can follow them. Behaviour must stay the same.

Right now MireRiaFragment holds binding$delegate as a b_2 built by d_2.G0. It holds viewModel$delegate and mainViewModel$delegate as d2. In the constructor it keeps the owner from h5.c_2.e0(LazyThreadSafetyMode.NONE, …) in a local typed c_2. These names read as arbitrary. The other fragments in this pass declare the same shapes as by.kirich1409.viewbindingdelegate.ViewBindingProperty and kotlin.Lazy, and two of them already type their view-model field as ViewModelLazy. The likely mapping is b_2 to ViewBindingProperty, d2 to androidx.lifecycle.ViewModelLazy, and r9.c_2 to kotlin.Lazy.

The change is only to types and imports. I swap the three imports and retype the four declarations. The initializers stay as they are: d_2.G0 with MireRiaBindingFactory.BIND and the MireRiaCallback, BundleFactory.viewModels with its producers, and e0 still in NONE mode. r9.i_2 is a separate type, so its import stays. h5.c_2 is a different class from r9.c_2 and is called by its full name, so dropping the r9.c_2 import cannot clash with it. I could cast at each use instead, but that leaves the misleading field types in place.

Next I still need to check the mainViewModel$delegate initialization and the getters further down. Any cast or call that relied on b_2 or d2 must still compile against the new types. I also have to confirm that d_2.G0 and BundleFactory.viewModels are declared to return these types, or assignment will fail. There is no runtime change to test. The useful check is that the module compiles and the screen still inflates its binding and resolves both view models.